The generated-style view binding classes, including this hint panel binding, find their child views through a project-local helper, ViewBindingFinder, in a package oddly named p1. Some classes call it as findChildViewById and others as findRequiredView, even though every caller treats a null return the same way. That leaves a second, inconsistent copy of lookup logic that nobody else understands. The binding classes should look up views with the standard AndroidX view-binding library instead, so lookups behave as maintainers expect. The missing-view reporting and wrong-type behaviour should stay as they are today.

The bind method in this hint panel binding looks up nine children of rootView in constructor argument order: the apply-hint, detail, hide, step-next and step-previous buttons, the progress bar, the strategy text, the step scroll container and the step buttons group. Each lookup assigns id inline. The first null result does `break missingId`, which leaves id pointing at the missing view for the error message. A view that exists but has the wrong widget type fails the cast with a ClassCastException. rootView is cast only after every child is found. All of that is driven by the return value of ViewBindingFinder.findChildViewById.

The problem is the helper, not the control flow. ViewBindingFinder sits in a package named p1, which is unclear. Across the binding classes it is used under two names: findChildViewById here and in the solver control panel binding, and findRequiredView in the playing-game and favorite-game item bindings. The name findRequiredView suggests a throwing lookup. Yet every call site null-checks the result and breaks out of missingId, so the callers plainly rely on a nullable result. AndroidX's ViewBindings.findChildViewById has exactly that contract, and it is what view binding normally uses. I'll switch every call site to it and import androidx.viewbinding.ViewBindings. Each lookup then keeps its cast, its id assignment and its null check.

I considered two alternatives. One is to keep the local helper and settle it on one method name. That still leaves custom lookup code to maintain. The other is to call rootView.findViewById directly. That would also match rootView itself if a child id ever equalled the root's id. As I understand it, the library helper searches only under the root's children, but I should confirm that behaviour before relying on it. It could also differ from what ViewBindingFinder does today, especially for the findRequiredView callers, whose exact semantics I need to check. If findRequiredView ever threw instead of returning null, those bindings would now report the missing id through the missingId path instead, which is the intent their null checks already express.

Other work follows from this. Every binding class that imports p1.ViewBindingFinder needs the same swap: GameBinding and SolverStepBinding are mentioned in the class comment here, and the item and solver bindings are in the same set. The module probably already depends on the viewbinding artifact, but I'll check the build configuration. Once no caller remains, ViewBindingFinder itself can likely be deleted, after a project-wide search.

Tests should pin down three things for bind. A complete layout binds and exposes each field. Removing each required child in turn reports that child's id, and the earliest missing id in constructor order wins when several are absent. Replacing a child with a different widget class still throws ClassCastException rather than the missing-view error.